In TagController, the two methods that write tags to the database, crearConHis and editarNubeConHis, each repeat the same setup: open an EntityManager, begin a transaction, commit, and roll back and close it afterwards. That copying makes the write paths easy to let drift apart. Behaviour should stay exactly as it is, with the transaction handling written once and shared by both methods.

Right now crearConHis and editarNubeConHis each create an EntityManager from emf, begin a transaction, do their work and commit, with a finally block that calls cerrar. cerrar rolls back if the transaction is still active and then closes the manager. crearConHis first swaps the parent tag for the managed one found by getTagId, when the parent is not null, and then persists. editarNubeConHis merges. Only the middle step differs between them, so I'll move the begin/commit/rollback/close shape into one private helper that takes a Consumer<EntityManager>. Each method then passes its work as a lambda.

I'll fold cerrar's logic into the helper's finally and drop cerrar. Before that I still need to check that nothing else in the class calls it. The helper must keep one property: if the work or the commit throws, the transaction is still active, so it gets rolled back and the exception still propagates. A test should show that persist and merge still commit. It should also force a failure in the work and check that nothing is committed and the exception reaches the caller.